On the event dashboard, two things misbehave. The fallback share message says "I am attending" followed by share text that is empty or null, so it never names the event. The shortlisted-stalls and session-reminder buttons, once hidden, stay hidden even after the user shortlists a stall or sets a reminder on another screen. Both should reflect the real event and current selections.

The share handler builds its text from the social object's parts and falls back only when every part is null or empty. The fallback then appends social.getShare_text(), which by that point is itself empty or null. That gives "I am attending " or "I am attending null". The event is the one thing known here that is meaningful, so I will use event.getTitle() in the fallback. I will leave the non-empty branch alone, because shared links and text there should still win. It is worth checking whether the title can be null for some events, probably not.

In onResume, each button is set to GONE when its list from helper is empty, but there is no else branch. A button hidden on one resume stays hidden after the user adds items elsewhere and comes back. I will give each check an explicit VISIBLE branch so every resume sets the state outright, and fix the comment to match. Tests should cover resuming with zero items, then with items, then with zero again, and a share where every social field is empty.